The stock/spare wiring hands StockModule.toStock a CloudModelQ, when the model that belongs to the spare screen is SpareModel. The Dagger factory that supplies SpareContract.Model has to be built from a SpareModel provider so the spare feature gets its own model. Without that, the factory does not line up with the module it calls.

StockModelFactory supplies SpareContract.Model. Its stated contract is that on each get() it takes a new model from modelProvider and passes it through StockModule.toStock. Today that provider is typed as Provider<CloudModelQ>, and both the constructor and the static create method take that type. The spare contract, though, is served by SpareModel. That is probably also what StockModule.toStock is meant to accept now, so the factory's provider type no longer matches. I could cast or adapt a CloudModelQ inside get(), but that would hide the mismatch. Retyping the factory keeps it a plain pass-through like the factories in the separate order package.

So I change the import, the field, the constructor and create to use SpareModel, and update the Javadoc to match. The asserts and the get() path stay as they are. StockModule.toStock's parameter and every caller of StockModelFactory.create or its constructor, probably the generated component, still need checking so they pass a Provider<SpareModel>. A test should check that get() returns whatever toStock gives for a freshly provided SpareModel, and that it asks the provider again on each call.